In the weather forecast observer, the part that builds the day-after-tomorrow forecast stores its values in locals named `dayDescription_2` and `temperature_2`. Those names don't say which day they belong to, and the numeric suffix reads like a leftover rather than a meaning. That makes the block hard to follow next to the tomorrow block above it, and it invites mix-ups when someone edits the timing or text logic. The locals should be renamed so each one clearly refers to the day after tomorrow's description and temperature. Behaviour must not change at all.

Right now the day-after-tomorrow section of WeatherForecastObserver works from an `afterTomorrow` object. The first local, `dayDescription_2`, is set in one of two ways. If the day and night weather types are equal, it takes the day's custom description. Otherwise it takes the day and night descriptions concatenated. That string then goes into a PairBean, and its duration depends on the string's length: 60 plus length times 40 when the length is over 6, and 70 plus length times 40 otherwise. The second local, `temperature_2`, is the min~max temperature string. Its length feeds `timeLength`, which gets 2 added for each negative bound and is then multiplied by 32 for the TEMPERATURE pair.

The trouble is only the naming. A "_2" suffix means nothing to a reader. It works only by counting sections, and these values are not even "day" descriptions when the night weather differs. A plain rename fixes this without touching logic. I'll use `afterTomorrowDescription` and `afterTomorrowTemperature`, which match the `afterTomorrow` variable they come from. The same kind of tidying is happening elsewhere in the project. A listener parameter `msga` becomes `msg`. Debug channel locals called `insideMainId` become `insideChannelId` and `insideChannelName`, to reflect what they actually hold. A holder class reference is changed to `Weather40DayCalendarHolder`. So this file follows the same pattern.

I considered going further and pulling the two repeated duration formulas into a helper. The tomorrow block above uses the same shape, so the duplication is real. But that would be a structural change with its own risk to the animation timings, and the goal here is readability with no behaviour change. I'll keep it to names only. The `texts` entries, the `StringDecoder.decode("")` prefixes and the ternary arithmetic stay byte-for-byte the same apart from the identifiers.

The edge cases are about making sure every use is renamed consistently. The description local is read in the string concatenation and three times in the length ternary. The temperature local is used in the `timeLength` increment and in the final PairBean. Missing any one of them would fail to compile, so the compiler catches partial edits. Both locals are declared inside the method, so nothing outside the file references them and no other code needs updating for this file.

For tests, the point is that output is unchanged. A test should feed a WPageDataBean for two cases: one where the after-tomorrow day and night types match, and one where they differ. It should assert the PairBean text and durations, for example a description of more than 6 characters against the 60L branch and a shorter one against the 70L branch. It should also cover negative min and max temperatures, so the +2 adjustments in `timeLength * 32L` stay pinned.